The dispatch code in GamesFrame is cluttered with single-use local variables. Cases 14 and 15 copy `this.games` into a local just to call `dispatchEvent` or `dispatchGenericEvent` on it. This makes the routing harder to read. The call sites should be tidied so they read directly, with no change at all to how events are dispatched or what is returned.

In case 14 the frame copies `this.games` into `dispatchTarget` under a comment saying the call is made on the owning form. It casts and checks the four arguments, throwing `WrongType` on failure, then calls `dispatchEvent` through the alias. Case 15 does the same with `genericTarget` for `dispatchGenericEvent`. The locals add nothing. I'll call `this.games` directly at each site and drop both aliases and the comment. This also matches the cleanup in `Games`, where `symbolAppend`, the colour word arrays and the `varInitThunk` setup lose similar temporaries.

The alias is read before the argument casts run, and the direct field read will run after them. Whether that could ever matter depends on whether anything reassigns `this.games` in between, which would need checking. The casts do not look like they touch the field.

Behaviour should stay identical. Case 14 still maps the `dispatchEvent` result to `Boolean.TRUE` or `Boolean.FALSE`, and case 15 still returns `Values.empty`. A test should confirm both return values and that bad arguments still raise `WrongType` with the same argument index.